The new-user task screen starts its background loading job under a name that suggests a network-connectivity check. The job actually loads the new-user task list. The misleading name makes the activity harder to follow and maintain. Rename it so the name reflects what the job does.

The activity holds an AsyncTask field named networkCheckTask, built from NetworkCheckTask(this). In onCreate it is executed only after networkChecker.isNetworkAvailable(this) has already confirmed the network. If the network is down, a toast with error_network is shown instead. So the connectivity check happens before the task runs. The task itself probably fetches the new-user task list into taskList, and both the field name and the class name describe it wrongly. I will rename the field to taskLoadTask and the class to NewUserTaskLoadTask. The execute call and the connectivity branch stay as they are.

The task class lives in another file, so its declaration and any other references to NetworkCheckTask across the project need the same rename. I still need to look for those. Behavior does not change. A test would check that the task list still loads when the network is available and that the toast still appears when it is not.